Tapping a card in the home screen's carousel card section does nothing useful. Links that should open another screen inside the app never navigate. The same fault affects trending offers, the referral page's "Later" button, and a few other sections. Cards should open their in-app destinations.

In CarousalCardSection, `navController` comes from `composableValue { rememberNavController() }`. That creates a fresh NavController local to this composable, with no graph attached, and it is handed to the click handling along with `uriHandler` and `context`. Any in-app route passed to it has nowhere to go, so internal links silently fail. Only external URIs through the uri handler can still work. The fix is to use the app's root NavHost controller, which `rootNavHostController()` in the ui.navigation package exposes. I keep the `composableValue` wrapper, since the only thing wrong is which controller it yields.

The same pattern sits in CarousalBannerSection, CorporateQuickLinksSection, AutoPayAlertUI, TrendingOfferSection and AppReferralLandingContent. I'll swap them together and drop the now-unused `rememberNavController` import in each. Tests should pin down that a trending offer card lands on its target rather than "Coming soon". They should also check that "Later" on the referral page returns to home.